When the page sequence generator hits a configuration error (class not found, bad UI class, null UI class name), the console call passes a bare 101 as the message severity. Nobody reading the code can tell what 101 means, and it can drift from the logger's real severity values. The severity should be named and clearly tied to the console logger's error level.

Three catch blocks in PageSequenceGenerator handle configuration failures: the class-not-found case (INST-3003), UIClassNameBadException (INST-3001) and UIClassNameNullException (INST-3002). Each logs at ODLLevel.SEVERE, then calls PresentationModuleConsoleLogger.logMessageFromResource with the literal 101 as the last argument, then calls System.exit(1). That 101 is a magic number. I believe it is meant to be the console logger's error level, and PresentationModuleConsoleLogger.MESSAGE_ERROR probably holds that value. I still need to confirm in the logger class that MESSAGE_ERROR exists and equals 101, so console output stays the same.

The fix is to replace the literal with that named constant at all three call sites. That is better than a local constant in this class, because the meaning belongs to the console logger and should be defined there once. The resource keys, the arguments and the exit status 1 stay as they are. The generic Exception handler further down should be checked for the same literal. A test, if practical, would check that each of these errors reaches the console logger at its error severity, but because of System.exit that probably needs a seam or a manual check.